When an ExamView QTI package is imported with relative input or output paths, its images are not copied where the converted quiz expects them. They are also not placed in the images folder. Images from ExamView imports should end up in the images folder beside the output, whatever form of path is given.

In ExamViewQTI the anonymous WriteQTIImagesForRespondus override passes pathName and destinationPath straight to writeExamViewImages.writeImages, along with the trimmed uri attribute. If either path is relative, things like getParentFile probably return null or a wrong directory further down. I want to resolve both to absolute paths with new File(...).getAbsolutePath() at this call site, so the image writer always gets a full path. The uri stays as it is. For the generic Respondus path I resolve the destination with getAbsoluteFile() before getParentFile(). That way a bare file name no longer gives a null parent.

WriteExamViewImages also needs a fix. It creates an images folder but copies into filePath itself, so the output stream should target imagesDir. In RespondusQTI, stale state leaks across items. The local strTemp, strOption and strOption1 shadow the fields, and flagQuestionTrueFalse is never reset in the item loop, so both need clearing for each item. A test should import with relative paths and check that the images land under images/.